When an episode starts playing, the background task that records it as watched also touches the chapter list's adapter. It updates the watched marks and the highlighted position from a worker thread. This UI-owned state should only change on the main thread. Otherwise the episode list can render inconsistently or fail intermittently. Recording the history entry itself can stay in the background.

Right now `WatchSaveTask.doInBackground` checks `watchHistory.hasChapterHistory` for the `selectedGroup + "-" + episodeIndex` key and adds it if it is missing. In the same branch it puts that key into `watchedMap` and calls `chapterAdapter.setWatchedMarks`. After the branch it calls `chapterAdapter.setSelectedPosition(episodeIndex)`. All of this runs off the UI thread, while the adapter is read by the list on the main thread. The history write is fine where it is. The map and adapter mutations are the problem. I could wrap them in `runOnUiThread`, but the task already has an `onPostExecute` that updates the title and action bar. The natural fix is to compute the key in the background, keep it in a field, and apply it in `onPostExecute`.

A null key means nothing new was recorded. That covers both the case where `video` or its thumbnail is null and the case where the history already had the entry. In either case I skip the map update. `setSelectedPosition` moves over unconditionally, so the highlight still changes for already-watched episodes. The key must be built in the background, because `selectedGroup` is read from the activity and could change before `onPostExecute` runs. `PlayATVNActivity.WatchMarkTask` has the same pattern and needs the same treatment. A test should check that the watched mark and the selection appear after the task completes, and that a repeat play does not re-add the mark but still moves the selection.